The study presenters do not line up with the base presenter and observer types. They declare the view type argument as nullable, and their getData overrides take non-null parameters. Make them agree with BasePresenter and BaseObserver so the study module compiles cleanly and handles a possibly null response payload.

Right now StudyInfoP extends BasePresenter<StudyInfoActivity?>. Its answerQuestions observer is a BaseObserver<Boolean?>, yet it overrides getData(t: Boolean) with a non-null parameter. Since the observer is parameterised with a nullable type, the override probably has to accept Boolean? to match the base signature. The presenter's view type should be the plain activity, which is how StudyP already declares BasePresenter<StudyFragment>. I'm changing the type argument to StudyInfoActivity and the parameter to Boolean?, and I'm passing t straight through to view.answerQuestions(t, pos). That means answerQuestions on the activity may need to accept a nullable Boolean; I still need to check.

The same mismatch shows up across the module, so I'm fixing it in all of them rather than suppressing it per file. AchievementP and its ExamStatistics? observer, QuestionsInfoP, and WrongQuestionsP all get the same treatment. StudyP also moves from the .map property access to getMap(). For verification, the module should compile, and a null payload reaching getData should arrive at the view without a forced unwrap crashing.